The Android preparation step needs a third argument, the target SDK, and passes it to aapt along with a hard-coded minimum SDK of 21. That duplicates information the app manifest already holds, and the two can drift apart. It should need only the project folder and app package and take SDK settings from the manifest.

Right now PrepareAndroid.main reads args[2] as targetSdk. When it builds the aapt package command, it adds "--min-sdk-version 21" and "--target-sdk-version" with that value before the -M manifest, -I framework-res.apk, -J and -F options. So the R class and resources.ap_ that Robolectric reads carry SDK versions chosen by the caller and by a literal, not by src/main/AndroidManifest.xml. That matters for behaviour that depends on API level. Notification channels from Android 8.0 onward are one example, and the messaging service relies on them.

I'll remove the targetSdk argument, both version flags and the class comment's mention of a third argument, and let aapt read the manifest. Making the minimum configurable as well would only keep two sources of truth. Whatever invokes this probably still passes three arguments and needs a look; an extra one would simply be ignored. A test should confirm that the resources apk reflects the manifest's SDK values and that running with two arguments works.